The payment page has two problems. First, it crashes on launch when the intent carries no "sceneType" extra, for example when it is opened with only a "url". It should open normally and leave the screen orientation unspecified. Second, saving an image from the page through the JavaScript bridge downloads the image on the calling thread. That can block the UI or fail outright on the main thread. The save should run in the background, and the user should still get a success or retry toast afterward.

In onCreate the activity reads the "sceneType" extra and calls type.equals("1"). When the extra is missing, getStringExtra returns null and this throws a NullPointerException. I am flipping both comparisons to "1".equals(type) and "0".equals(type). A missing value then falls through to sceneType = None, which should leave the requested orientation at SCREEN_ORIENTATION_UNSPECIFIED. I still need to confirm how None maps to the orientation call. The test launches the page with only a "url" extra and asserts the unspecified orientation.

saveImageFromUrl opens an HttpURLConnection, decodes the bitmap and calls MediaStore.Images.Media.insertImage, all synchronously. It is reached from the JavaScript interface's getImageUrl, so network I/O runs on whatever thread invokes it. I am moving the body into a plain background Thread and posting the toast back with runOnUiThread. I chose that over an executor because it is the smallest change for a one-off save. The current code also reports success even when insertImage returns null, so I will treat a null return as failure and show save_error_retry_pls. IOException keeps its existing retry toast, also posted to the UI thread. The toast still uses getBaseContext(), and a worker that finishes after the activity is destroyed can still post a toast. I am leaving that alone for now.

The existing test reads the latest toast right after getImageUrl, and that no longer works because the toast arrives later. The test should record ShadowToast.shownToastCount() before the call and assert it is unchanged right after. That shows the work is asynchronous. It should then poll, sleeping briefly and idling the main looper, until the count moves, with a bounded loop so it cannot hang. It then checks the success text and the "saved_image" display name. After the server is stopped, a second call should produce the retry toast.